The bitmap load target for the online sticker panel is still written against unclear, single-letter image-loading types and calls `a(Object)` instead of a readable callback. It also points at panel and helper names that no longer fit the rest of the package. It should use the real Glide target API and the panel's current fields, so the package builds and can be maintained.

Today BitmapLoadTarget extends an unclearly named base type and overrides `a(Object)`. That method casts the resource to Bitmap, and under a lock on `panel.imageView` it sets the bitmap on that view and calls `BitmapLoadCallback.saveBitmap` with the sticker's file path. The adapters and OnlineStickerPanel are moving to Glide's `SimpleTarget<Bitmap>`, `RequestOptions`, `ObjectKey` and `Glide.with(...).into(...)`. The panel's image view is referred to as `mainImage`, so this target has to follow. I extend `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition)` rather than keeping a raw-Object entry point, so the compiler ties it to Glide's real callback. The save helper is called as `StickerLoader.saveBitmap`, so that class and method need a check that they exist with that signature.

The lock stays on the image view, now `mainImage`. Display and file save stay paired against other code that locks the same view. The leftover cast to Bitmap is harmless now that the parameter is typed. A test should check that a delivered bitmap lands on `mainImage` and gets saved to the sticker's file path.